The monthly chart screen no longer builds: it imports the chart builder from a package where it does not live and asks the totals for accessors that do not exist. Even where it did show numbers, expense and income were swapped, the balance had the wrong sign, and the remaining budget was computed from income. It should again show total expense, total income, a balance of income minus expense, and, only when the month has a budget, the budget minus what was spent.

ChartActivity imports AccountChartBuilder from a Chart.report package. It reads the totals through getExpend, getIncome, getBalance, hasBudget and getBudgetBalance. The builder is in Chart.Model, though. Its totals object has expense and income sums plus net, remaining and withinBudget fields, and the builder's own comments use those names. So the activity probably refers to an API that is no longer there. The clean fix is to point the import at Model and call getExpense, getIncome, getNet, isWithinBudget and getRemaining. I could add old-name aliases to the totals class instead, but that would leave two vocabularies for the same numbers.

The totals are also wrong inside the builder. Every applyRecord treats change type 1 as expense and 2 as income, and the comment says the same rule is shared by CategoryStat and AccountTotals. I swap all three together so they stay consistent. Net becomes income minus expense, and remaining becomes budget minus expense. The daily lookup uses the last two digits of the date as a list index. A date ending in 07 therefore lands in slot 7 and not slot 6, so it has to use day - 1. Other files need small fixes too: a stale cache import, and `CategoryTypeEnum$CategoryType` written in place of `CategoryTypeEnum.CategoryType` in the category adapter and activities.

isWithinBudget is a misleading name. It only checks budget >= 0 and ignores spending, so it really means "this month has a budget". That is exactly what the activity's comment asks for. With no records it stays false and both budget rows stay hidden. Tests should check four things: a type-2 record counts as expense and a type-1 record as income; net is income minus expense; remaining subtracts expense; and a record dated ...07 fills index 6.